The MQTT helper's callback implementations use meaningless parameter names like arg0 and arg1 in connectComplete, connectionLost, deliveryComplete, onSuccess and onFailure. Reading them means looking up the interface to learn which value is which, such as a reconnect flag versus a server address, or a token versus an exception. The inline comment in connectComplete exists only to explain arg0 and arg1. I want these parameters to carry descriptive names so the reconnect and failure logic reads on its own. Nothing about connection, reconnection or logging behaviour should change.

Right now the anonymous MqttCallbackExtended and IMqttActionListener in this helper name every parameter arg0 or arg1. In connectComplete, arg0 is the reconnect flag and arg1 the server URI. There is a Chinese comment that spells out exactly that mapping, which tells me the names fail on their own. In connectionLost, arg0 is the throwable that caused the loss. In deliveryComplete, it is the delivery token. In the action listener, onSuccess takes a token, and onFailure takes a token plus the exception whose message drives the isAlreadyConnected branch. Each value is logged or forwarded to onCustomMqttCallback under the same opaque name.

Nothing here is broken. This is about readability in the code that handles reconnects. onFailure already carries a long comment about repeating connectComplete's steps. connectionLost has a subtle guard on network state, the reconnect field and setDisconnect. In both places, "arg1.getMessage()" or "+ arg0" in a log line makes the reader stop and decode. So I'm renaming the parameters to isReconnect and serverURI, cause, token, asyncActionToken, and exception. The last four probably match the names the Paho interfaces use in their own declarations, which keeps the code close to the library docs. I'll update the connectComplete comment to use the new names rather than delete it, since the Chinese explanation is still useful to the team.

The one name where I deliberately part from the obvious choice is the first parameter of connectComplete. Calling it reconnect would be natural. But the outer class already has a field called reconnect, and connectionLost reads it in the condition that decides whether to schedule runReconnect. A parameter with the same name would shadow that field inside connectComplete. Anyone later adding a check there could easily read the server's flag when they meant the helper's setting. isReconnect avoids that collision and still reads as a boolean. Similarly, exception in onFailure doesn't clash with anything I can see in the enclosing class. I should still confirm no field named cause, token or serverURI exists that these would shadow.

The edge cases are about not changing behaviour. Every use of the old names has to be replaced consistently: the log strings, the forwarding calls to onCustomMqttCallback, and the null check plus getMessage() in onFailure. A missed rename would fail to compile, which is fine. Reordering arguments by mistake would compile and silently swap values, so I keep the argument order in each forwarding call exactly as it is. The log message text stays the same apart from the variable it concatenates. The comment in onFailure about passing reconnect as the flag and an empty server URI is left as it is, because it refers to that call, not to these parameters. The messageArrived override sits between these methods. I should look at whether it uses arg-style names too, and rename it the same way if so.

Nothing outside this file needs to change. Parameter names of overriding methods are not part of the interface contract. onCustomMqttCallback receives the same values positionally, so implementers of that callback are unaffected.

Because this is a pure rename, the useful test is a behavioural one rather than a new feature test. Drive the extended callback's connectComplete with a known boolean and URI, connectionLost with a known throwable, and deliveryComplete with a token. Then assert that onCustomMqttCallback receives the same objects in the same positions. For onFailure, pass an exception with a message and check that the isAlreadyConnected path still runs. That pins down that no values were swapped during the rename.